The Home settings screen fragment is wired to lifecycle hooks and helpers with unclear names (N, Q, U, i0, B, F, c0) and to an unclear transaction class (y_2, a_2), not to the standard AndroidX Fragment lifecycle. It does not line up with the standard fragment library that the other settings pages are moving to, so its resume logic, view setup and button handling cannot be relied on or tested. The screen should behave the same on the standard API. Apply opens the live-wallpaper chooser with its hint toast, the list button opens the image chooser, and each subpage button slides its page into the content area and can be left with Back.

Today MasterFragment overrides three methods with unclear names. N only sets a flag S. Q sets S and then runs the resume logic, which on API 27 and up hides applyButton while no wallpaper service instance exists. U looks up and wires the buttons. Going by their contents, these are pause, resume and view-created. Writing S = true by hand looks like the check the fragment base class makes that the superclass was called. Elsewhere the code uses B() and F() for a context and resources, i0 to start an activity, and c0().A() to get a transaction. That transaction is wrapped in an a_2 whose fields b through e carry the four slide animations, and whose methods e, c and g act as replace, add-to-back-stack and commit.

The sibling fragments, LockscreenFragment and TouchConfigFragment, are moving to onResume, onViewCreated, requireContext and startActivity. So BaseFragment probably now extends the real androidx Fragment, and the odd overrides in this file would no longer override anything. I rename them to onPause, onResume and onViewCreated(View, Bundle), and call super in onPause and onResume instead of writing S. onPause then does nothing beyond super. The old N did nothing more than set the flag either, so behaviour holds. The comment in onViewCreated about assigning applyButton and lockscreenButton before resume still matters: onViewCreated runs before onResume, so the ordering holds. I update its wording to name onResume.

In onClick I build a FragmentTransaction from requireActivity().getSupportFragmentManager() and pass the four animations to setCustomAnimations in the same order: enter, exit, pop-enter, pop-exit. Setting fields on a builder by hand would copy the unclear structure. The real API already takes all four in one call, so I use that. I considered getParentFragmentManager, but the old code reached the activity's manager, and flContent is probably the activity's container. Using the activity's manager keeps the same host. Each subpage case becomes replace on R.id.flContent, addToBackStack with the class name, and commit. MoreAppsFragment still shows no ad. The transaction is still prepared on every click even when only the subpage cases use it. That is wasteful but harmless, since an uncommitted transaction is simply dropped.

Other pieces move with this. Callback now comes from the listeners package. The application context now comes from QUANEDORApplication.instance, not appContext, which I expect the application class change to provide. onReset loses its @Override, probably because BaseFragment no longer declares it. I keep the empty method in case something calls it directly, which still needs a look. The toast text stays "Choose " plus the app name, now read through requireContext. startActivity for the chooser stays inside the try/catch, so a device without the chooser still only logs.

One edge case is requireContext and requireActivity. They throw if the fragment is detached, where the old helpers might have returned null. Clicks only arrive while the view is attached, so this should not bite. Another is the subpages still taking a Context in their constructors. Recreating fragments from saved state would need no-argument constructors. That is left as it is here and may need a later look.

A Robolectric test of the main screen should pin the behaviour down. Clicking Apply should raise the toast with the app name and start the live-wallpaper chooser intent naming WallpaperService. The list button should start Imagerchooser with "from" set to 0. Each subpage button should put the expected fragment class into flContent and add a back-stack entry, so Back returns to the Home page. After resume, the Apply button's visibility should follow the API-level rule.